Across the Robolectric test suite, every test starts the screen under test by spelling out Robolectric's build-setup-get chain by hand, with or without an intent. The same boilerplate sits in the coupons and messages tests, knowledge, shop, orders and others. Nothing owns how a test brings up an activity, so any change to that routine means editing every call site. I want one shared, short way for tests to open an activity from an optional intent, used consistently across these suites, with every existing assertion still passing unchanged.

Today each test calls Robolectric.buildActivity with the activity class, plus an intent when the screen needs extras such as "id" or "order_id". It then runs setup() and get() to hold the live activity. Static helpers like orders() and detail(id) in the order tests, and detail(id) in the knowledge tests, do the same inside their bodies. The chain is identical everywhere except for the class and the optional intent. That makes it a natural fit for a single helper on the shared test bases (MineBase, ServerTestBase, OrderTestBase, or whatever they share). I'll add open(Class, Intent), which returns the started activity, and pass null where no intent is needed. That keeps call sites to one line and gives one place to adjust how activities are brought up later.

I won't route everything through it. In the system-message test the list is kept as an ActivityController, because the test calls list.pause() and list.resume() around opening the detail. A helper that hands back only the activity can't drive that lifecycle, so that controller stays as it is. The Robolectric import stays in files that still build a controller. It can go from files where every use is replaced, such as the knowledge, orders and shop tests.

In that same test, a local Intent is named open. Java would still resolve a call to open(...) as the method, but the clash reads badly next to the helper. I'll rename the local to message. Intents from awaitStarted(...) and getNextStartedActivityForResult() pass straight through. The helper has to accept null and behave like the no-intent build. Since behaviour should be identical, the existing assertions on text, toasts and visibility are what pin this down. Every one of them should still pass unchanged.